Row holders in the list adapters each wire up their own click handling, and they call it under two different names. Every holder should forward a view click, together with itself and its item, to an optional item click listener, and nothing should happen when no listener is set.

BaseViewHolder declares the abstract bind(T item) and the ItemClickListener interface, but it gives holders no shared way to attach that listener to a view. Each row holder therefore has to write its own setOnClickListener body. Some holders are being renamed toward bind and setBinding, and the callers still refer to the click helper as both bindClick and initClickListener. I'll put a generic bindClick on the base class that sets a click listener on the view. On a click it calls listener.onItemClick with the clicked view, the holder and the item. initClickListener just delegates to it, so both call sites keep working through the one shared body.

The listener is checked at click time, not at bind time, so a null listener gives a click handler that does nothing and does not crash. The holder and the item are captured when bindClick is called. That means rebinding has to call it again, or a recycled row will report a stale item.

The holder classes and adapters that pass a listener still need a look. A test should confirm that clicking calls onItemClick once with the same view, holder and item, and that a null listener does nothing.